The PDF+ text-recognition task no longer compiles against the reworked shared classes it depends on. The install-location check, the error reporting on the recognizer, the cached-page field on the settings, the listener's debug-logging call, the layout type handed to the page-number rule, and the per-page image and check counter have all been renamed or changed shape elsewhere. The OCR path needs to build and behave as before: same page skipping, same resolution warnings, same "no text found" outcomes, and cached pages restored only on the first run.

Today the OCR task is still written against the old APIs. It asks `DeploymentCheck.isInstallPathPresent()` for the last flag passed to `NicomOCR`. It stores the result of every `recognizer.reportError(...)` in a `String` before passing it to `PdfStatementReader.noTextFound`. It restores `settings.cachedPages` alongside `includeList` and `ocrOptions`. It logs diagnostics through `listener.debug`, and it casts the layout to `PageColumnRule` for `PageNumberRule`. It also counts images per page with `SearchablePageChecker`. None of these match the shared code any more. The reader class already uses `AppLocation.isSettingsPresent()` in place of the old install-path check, so this file has to follow the same renames rather than pull the old names back in.

My approach is to adapt each call site in place and leave no compatibility shims. For the error paths, `reportError` now probably hands back a `Statement`. Every early return becomes "get the Statement, pass it to `noTextFound`", and the messages stay word for word. That covers the engine failing to start, the bad PDF, the missing method, the internal error, fewer than 10 words, no bank-statement page ranges, the account not found, out of memory, and the generic exception. The settings cache becomes `settings.pages`. The check stays as before: both `includeList` and the page cache must be non-null, and all three fields are nulled afterwards, so the restore still only happens the first time.

The page counter needs the most care, because the fields do not map one-to-one by name. `detectResolution` becomes `findLargestImageSide`. The two check tallies become `logoShapedImages` and `otherImages`, feeding the same top/bottom comparison that decides whether a page is skipped. The `rasterInput = false` test used `imageCount == 0 && charCount > 10`. In the new class, `imageCount` plays the role that `charCount` had, and `sizedImages` takes the zero test. If I keep the old `imageCount` name in the first slot, the logic silently inverts. The incompatible-format caution moves from `unknownColors` to `unreadableImages` and still only fires when the resolution is 0.

The debug-style messages go through `listener.translate`: skipped ruling lines, check counts per page, and grays/whites per page. I keep the text identical. The page-number rule takes the layout cast to `StatementConverter`. I should confirm that every layout reaching case 1 actually is one, or that cast will throw at runtime.

One call drops out: `listener.singleFileList(results)` after the account number is set in case 0. The listener no longer offers it, so the single-file list is probably built by the caller or the writer now. That still needs a look, so that statements from this path still reach output exactly once and not twice.

A test should pin the counter mapping above all. Cover a page with 4 logo-shaped and 1 other image (skipped), and 4 and 3 (kept). Cover a page with no sized images and more than 10 counted items (raster input off), and a zero-resolution page with an unreadable image (the caution). Beyond that, the error paths should return a no-text result carrying the expected message. A second run with the same settings should not reuse the cached pages. Engine start-up should receive the same install flag that the reader computes.